On the more-users screen, searching for a word that matches no user fails instead of showing an empty list. The backend answers such a search with 404. The screen should clear the list and show its "no users" label, the same way the search page already handles it.

Today MoreUserViewModel.loadUsers hands searchFilterService.filterUser straight to execute, which fills usersResult. When a user search finds nobody, the server answers 404, so the Single errors and execute probably treats that as a failure. As a result the list is never emptied and the empty label never appears. SearchFragmentViewModel already handles this inline with an onErrorResumeNext that turns a 404 HttpException into an empty SearchUsersResponse. Copying that lambda into a second place would duplicate the rule. Instead I'll move it next to the service as a Kotlin extension on Single<SearchUsersResponse>. Both view models can then use it, and the Java side calls it through SearchFilterServiceKt. Only a 404 is mapped; any other error, including other HTTP codes, still propagates.

The search fragment needs updating too, so it uses the shared helper, and its now-unused Collections and HttpException imports can go. A test should search the more-users screen for a word no user matches, such as "zzyx", and wait until the adapter holds 0 items and the empty view is visible.